In the album detail screen, the footer at the end of the image grid (the tip shown below the images) sits in a single cell instead of spanning the full row. Header items no longer apply here. The footer should take the whole row while images keep one cell each.

The span lookup for AlbumDetailActivity's grid currently gives every span to any position where adapter.isHeader(position) is true, and one span to everything else. The full-width item in this grid is now the footer, which is the last item and has view type 1. The header check therefore no longer picks it out, and the footer probably ends up squeezed into one column like an image. I will decide by calling adapter.getItemViewType(position) and comparing the result with 1, and I will update the class comment and the inline comment to say "footer".

I prefer the view type over a check such as "position is the last index". The view type names what the item is, so an ordinary image in the last slot would not be stretched if no footer were present. The span count is still read from layoutManager.getSpanCount() each time, so a change in column count carries through. I need to confirm that the adapter returns 1 only for the footer and never for an image. I also need to check whether isHeader has any other callers before dropping it. A test should pin down two things: in a four-column grid the footer returns 4, and every image position returns 1.